In LicenseAnalyticalService, both event listener methods share the name onIssueEvent. Neither handles issue events, and the shared overload makes it hard to tell which handler runs for counter actions and which for user actions. Each should be named for the event it handles, and the registration comment should match.

LicenseAnalyticalService has two @EventListener methods, both named onIssueEvent. One takes a CounterActionEvent and passes it to processAnalyticalEvent. The other takes a UserActionEvent, takes userActionLock and updates the in-memory map, which only reaches the database on the two-minute flush. Dispatch presumably goes by the parameter type, so the shared name is misleading rather than broken: it implies issue events, and the overload hides that the two paths behave quite differently. I'm renaming them onCounterActionEvent and onUserActionEvent. The comment in afterPropertiesSet that mentions "the onIssueEvent methods" must change too, so I'll reword it to refer to the two @EventListener methods.

Method bodies, annotations and signatures other than the names stay the same. Any caller or test that calls onIssueEvent directly, or looks up the listener method by name through reflection, still needs a look, because it would break. A test should check that publishing each event type after registration still reaches its handler: a counter event goes through processAnalyticalEvent, and a user event updates the map.